The login layer's argument and result names no longer match what they carry. The field called account on the auth and login arguments actually holds a WeChat code or a QQ openid, and the auth result's accessors are named after one ticket type and user-info class. These names should become provider-neutral so callers stop misreading them, with auth and login behaving exactly as before.

In AuthCallback, an unregistered account reads its details with getUserInfo() and its ticket with getA2Ticket(), and saves that ticket under userData.account. A registered account saves getA2Ticket() under its uid, then builds LoginBasic.LoginArgs and copies authArgs.account into loginArgs.account before logging in immediately. The agent side also uses authArgs.account as a WeChat code or QQ openid and as the key passed to logout, so "account" is probably misleading. I am renaming the argument field to id and the result accessors to getExtra() and getTicket(). Everything else stays as it is: the cast to UserInfoObj, the null check before putting account_info, saving the ticket before notifying, and keying the unregistered save by userData.account.

This has to be a rename across the whole call chain, not just this file. The agent's WeChat, QQ and nouin branches switch to the renamed token setters, and the login path uses loginArgs.id for logout and as the qd fallback. I still need to check any other readers of account or getA2Ticket. A test should pin down two behaviours. For a registered account, the ticket is stored under the uid and the login receives the same id that the auth started with. For an unregistered account, the ticket can be read back under the account name, and the extra is returned as account_info when it is present.